The contact screen's view holder can't be injected. Every activity and fragment on the screen has to find and wire up its own views. We want the Dagger graph to supply a view holder for the contact activity, scoped to that activity, as the other screens are getting. This keeps view lookup out of the activity and consistent across screens.

Today ContactActivityModule provides the presenter and its related bindings from the contactActivity it holds. It has no binding for ContactActivityViewHolder, so nothing can inject one. I'll add a @Provides method under @ContactActivityScope. It builds the holder from contactActivity.findViewById(android.R.id.content), and the scope means one instance per activity component. I'm taking android.R.id.content rather than a layout-specific root id so this module doesn't need to know the layout. It also matches what the other activity modules are doing for their holders.

The catch is timing. findViewById on the content frame only gives a usable hierarchy after setContentView has run. So the holder must not be requested, or injected as a field, before that point, and I'll put a comment in the module saying so. Because the binding is scoped, an early request would cache a holder built from the empty frame. I still need to check how ContactActivity injects, and probably make it take the holder lazily or after setContentView. A test should confirm that the holder resolves real child views and that the same instance is returned within the scope.